When the analysis tool starts, it opens two product entry windows. In one of them, entering a product and price and pressing the take-over button does not confirm with " Produkt übernommen" the way the other window does. Every window the tool opens should accept a product the same way and show that confirmation, so whoever is working through the analysis can use either window. A regression test should check that every visible entry window accepts a product, without the test hanging on the tool's console prompts or ending the test process.

Right now `Analyse.main` creates a bare `new Produkteingabe()` and then builds an `Analyse`, which walks through its images and waits at a console prompt containing "<Return>". The test I plan to write expects two showing `Produkteingabe` frames at that point, so the `Analyse` side probably opens the second one. The one made directly in `main` never gets a product handler, so its take-over action probably has nothing to hand the product to. It then fails or never sets the " Produkt übernommen" label. I still need to check where the other window gets its handler.

The smallest fix is to give the window created in `main` a handler that does nothing: `setVerwaltung(p -> { })`. `main` has no product store of its own to connect it to, so a no-op lambda is enough to make take-over succeed and show the same confirmation. The other option is a null check inside `Produkteingabe`, but that changes the class's behaviour for every caller, not only for this entry point.

The test has to drive `Analyse.main` without blocking the test runner. I give it a piped `System.in` that is never written to, so it stays parked at its first image, and I run it on a daemon thread so it cannot keep the JVM alive. I capture `System.out` and poll until "<Return>" appears, then restore both streams. Next I go through `Frame.getFrames()` and take every showing `Produkteingabe`. For each, I find its components by name ("Produkt", "Preis", "Uebernahme", "Ergebnis"), fill in "Tisch" and "4.99", click the button, and assert the " Produkt übernommen" text. Finally I assert that exactly two such windows were found, so the test cannot pass by accident if a window is missing.